The reader SDK classes NewspaperView, Publication, Main and Collection now live under com.evsanor.android rather than com.evsanor.pressreader.android. Our analytics and event-sink code still imports the old package, so it no longer resolves. Point it at the new package so the app builds again.

This file's imports mix two roots. Service already comes from com.evsanor.android.core, while NewspaperView, core.catalog.Publication, oem.Main and reading.nativeflow.model.Collection are still imported from com.evsanor.pressreader.android. The SDK has dropped the pressreader segment, so those four references break. The fix is to remove that segment from each of them and leave the rest of the package path as it is. I could add typealiases or a shim package that keeps the old names alive. That would hide the move without fixing it, and the other tracker classes need the same rewrite anyway.

The same edit is needed wherever these types are imported. That includes AnalyticsTracker, DefaultTrackingListener, the ReaderEventSink implementers, the catalog and issue classes in both Kotlin and Java, and the router setup that also pulls RouterFragment, FlowRouterFragment and HomeFeedSection. Nothing changes at runtime, so the test is simply that the project compiles with no references to com.evsanor.pressreader left.